When a picture is uploaded without a picture type, the app overwrites the user's original picked or captured photo with a re-encoded JPEG. The upload should leave the user's original file untouched, as it already does when a picture type is given.

Right now, after the image bytes are produced as a quality-100 JPEG, the picType branch writes them under the external storage directory plus tempPicDir. The else branch calls BitmapUtil.writeFile with imgFile.getParent() and the same name, so the source file in the user's gallery or camera folder is replaced. That changes the user's photo, possibly its format and metadata, which is a side effect nobody asked for. The fix is to make the else branch mirror the picType branch and write into storageDir + "/" + tempPicDir, keeping imgFile.getName().

I'm leaving the name as it is instead of inventing a new one, since the upload only needs a file to send. A name clash in tempPicDir just overwrites an earlier temp copy, which is fine. I still need to check that writeFile creates tempPicDir if it is missing. A test should confirm that the original file's bytes are unchanged after an upload without picType, and that the uploaded file sits in tempPicDir.